The appointment list collector still relies on the old agenda item type and on untyped lists. It reaches into each day row's slots through a loosely typed property and a cast to a plain iterable. Now that the agenda uses the items package's day and booking item types, the collector should work with those types directly. That keeps type errors visible at compile time, so that checking whether the selected date is already listed does not depend on unchecked runtime casts.

Today the collector imports SlotsItem from agenda.item and casts each emitted value to List<*> in both branches, kind 0 and kind 1. It then passes that list to AppointmentBookingActivity.toDisplayItems. In the scroll-related check in branch 1 it walks the current items. For each SlotsItem it reads element.appointmentSlots.value, casts it to Iterable<*>, and exits early if any slot equals activity.selectedDate. That chain of untyped reads is fragile and no longer matches the item model. The day rows are now items.DayItem, which exposes a day with its slots list.

I'll import items.DayItem under the alias SlotsItem so the `is SlotsItem` check and the surrounding code stay as they are. I'll also import items.BookingItem and cast the emitted value to List<BookingItem> in both branches, suppressing UNCHECKED_CAST next to the existing name_shadowing suppression. The slot lookup becomes element.day.slots. I'm keeping the aliasing rather than renaming every use, because it keeps the change small. toDisplayItems probably needs to accept List<BookingItem>, which still needs a look. A test should confirm two things: the early exit still happens when selectedDate is among a listed day's slots, and it does not happen when selectedDate is absent from them.